On the Amway wall list, liking an item can put the like count and highlight on the wrong row if the list refreshes or pages in while the request is still pending. When a like fails, nothing happens: the user gets no feedback and the row stays as it was. Separately, the pull-to-refresh and load-more indicators can stay stuck when a load returns an empty first page or fails outright. A failed load-more also skips that page next time. The like should land on the item that was tapped, and failures should be visible.

Right now `likeItem` captures only the adapter position, and `onSuccess` reads `dataList.get(position)`, bumps its thumbs and sets `is_thumb`, then calls `notifyItemChanged(position)`. If the list is reloaded or extended before the callback arrives, that index may point at a different bean, or past the end. I'll grab the `AmwayWallBean` itself before firing the request and mutate that object. I'll then look up its current index with `indexOf` and notify only if it is still present. Using the bean rather than re-checking the id keeps the fix local. After a refresh the old bean may be gone, and in that case skipping the notify is right. `indexOf` probably relies on reference equality unless the bean overrides `equals`, which I still need to check. `onError` is empty today. I'll notify the row so any optimistic UI state the binding may have applied gets redrawn from the unchanged bean, and show a Toast with the server message. That needs the `Toast` import.

For loading, the empty-first-page branch sets the empty state but never calls `pullRecyclerView.onRefreshCompleted`, so the spinner probably keeps going. I'll complete it there with state 4, which the other branch presumably treats as "no more". The error path shows the error view only when the list is empty and also never completes the refresh. I'll complete it with state 1. When `pullType` isn't 0 I'll also decrement `page`, since a failed load-more shouldn't advance the page counter. I'm assuming 0 means pull-down refresh and that the page was incremented before the request; both are worth confirming against how the base class uses them.

Tests should cover several things:
- A like that resolves after the list is replaced updates the original bean and doesn't touch a different row.
- A failed like shows the message.
- An empty first page stops the refresh indicator.
- A failed load-more leaves `page` where it was before the attempt.